When the upgrade list is refreshed through refreshData, the click checker keeps its low-power and controllable flags from the list it was built with. A new list with different device types is then handled wrongly, so the flags should follow the current list.

Right now the init block works out lowPowerDev and controllable from the first upgradeList. refreshData only replaces devId and upgradeList, and its doc says outright that the device-type flags are not reset. So after a refresh, the click handling still acts on the original set. For example, a set that started out low-power stays low-power even when the new list has no item with devType 1. I want refreshData to recompute both flags with the same rule as init: any item with devType 1 marks the set low-power, and controlType 1 counts only for items that are not devType 1.

Both flags must be cleared to false before the loop. Otherwise a flag that was true can never turn false, and that is the bug I am fixing. An empty list leaves both flags false. dialogShow stays untouched, as before. I could pull the loop into a helper shared with init, but I'll keep it inline next to the existing logic. Both doc comments need updating. A test should build the checker with a devType 1 list, refresh it with a controlType-only list, and check that lowPowerDev is false and controllable is true, and the same in reverse.